In the comment list, recycled comment rows sometimes show leftover state from an earlier comment. A row without a user can keep the previous user's name, name colour and avatar. A row can show both the top and bottom "last position" markers at once. A failed like on an old item can overwrite the like count on whatever comment the row now shows. Each row should reflect only its own data.

This view holder is recycled, so every bind has to reset every view it touches. Today the user branch only hides `userVipIcon` when there is no user. `userNameText` keeps the text and colour from its last bind, and `userIcon` is never hidden. The fix is to clear the name and set the default `R.color.b_color_t3` colour in the no-user branch. `userIcon` should then be VISIBLE when `user` is non-null and INVISIBLE otherwise, so the layout keeps its spacing. The status markers have the same flaw. Status 4 turns on the top view and status 5 turns on the bottom view, but neither branch turns the other one off. Each branch should set the opposite view to GONE, matching the else branch, which already hides both.

The like failure callback is asynchronous. By the time it fires, `data` may point to a different comment or be null. It then writes `entity`'s like state onto the wrong item. I still show the toast, but I only restore the like state when `data` is non-null and its `reply_id` matches `entity`'s. I compare the ids through `String.valueOf` because I'm not sure of their type. Tests should rebind a row from status 4 to status 5, rebind from a user to no user, and fire the failure after a rebind to another reply.